The after-sale goods detail screen's data binding is laid out oddly. The concrete class for activity_after_sale_detail_goods is named like a base binding, and the screen is typed against an unclearly named AfterSaleBinding2. I want the usual layout binding name for the base, with the concrete one as its Impl, so the screen and mapper read consistently.

Right now the mapper's LAYOUT_ACTIVITYAFTERSALEDETAILGOODS case checks the tag "layout/activity_after_sale_detail_goods_0" and constructs ActivityAfterSaleDetailGoodsBinding directly. That class is the concrete one: it sets up the includes, the view ids and the dirty flags, and it extends AfterSaleBinding2. GoodsAfterSaleDetailActivity is typed on AfterSaleBinding2. The names are backwards. The usual pattern is an abstract binding named after the layout, with a concrete Impl subclass under it.

I am moving the concrete body into a new ActivityAfterSaleDetailGoodsBindingImpl. ActivityAfterSaleDetailGoodsBinding becomes the abstract base, holding progressLayout, goodsList, refreshLayout and viewModel. The activity's type parameter switches to that base. The mapper's case then has to instantiate the Impl, because the base can no longer be constructed. The tag check and the error message stay the same. AfterSaleBinding2 probably has no users left, and other references to it still need a look.

The base's inflate and bind helpers cast whatever the mapper returns to the base type. A test should inflate the layout and assert that the binding is an ActivityAfterSaleDetailGoodsBindingImpl. It should also assert that the binding exposes non-null goodsList and progressLayout.